After someone logs in with phone and password and later opens the login page again without being logged in, the name and password fields do not show the saved account. Reopening the login page should prefill the username and password that were stored at the last successful login.

Every login path stores the username and password through Base64Helper.encode under login_username_secret and login_password_secret, and LoginFragment decodes them with Base64Helper.decode. The last argument to these calls is not the same everywhere. LoginCallback and WxLoginCallback pass "PLACEHOLDER_KEY", ThirdPartyLoginCallback passes "KEY_PLACEHOLDER", and ThirdPartyLoginTask and LoginFragment pass "KEY_HERE". So a value written by the ordinary LoginCallback is read back with a different argument, and the fields do not get the stored name and password. I plan to use one literal, "YOUR_KEY", in every writer, including the branches that store empty strings, and in the reader.

A shared constant would be tidier, but each site already passes the value inline, so I keep that form. Values saved under the old arguments will probably not read back afterwards. What decode returns for them still needs a look. A test should log in on the page with a phone and password, then clear the session, turn off auto login and mark the user logged out. It should then reopen the login page and check that login_edit_name and login_edit_mm hold the saved phone and password.